Several getters in Lb37Activity that report the default size give it a throwaway local variable named `radix` before returning it. The value is always 16, so the name suggests a link to number parsing that does not exist and makes readers stop and wonder. These methods should return the constant plainly, with no change in behaviour, so the intent is obvious at a glance.

Each of getDefaultSize, getDefaultSizeAlt, getDefaultSizeCheck, getDefaultSizePass, getDefaultSizeRun, getDefaultSizeScan, getDefaultSizeApply and getDefaultSizeConvert sets a local `int radix = 16` and returns it, boxed to Integer. The local adds nothing: nothing reassigns it, nothing reads it except the return, and its name is misleading, since a size is not a radix. The existing comment in getDefaultSize already says the value is fixed at 16 and depends on no input or state, which fits a direct return better than a named local.

The code suggests two other routes. One is a shared class constant. The other is making the variants delegate to getDefaultSize. Either would be a structural change, and it is unclear whether the variants are meant to diverge later, so I keep each method independent and just return 16 inline. Autoboxing keeps working the same, and the Integer return types stay as they are. Callers see no difference, because the return value is identical. A test only needs to assert that each of these getters still returns 16. Other changed files probably hold similar methods and still need a look.